The tile cache in NavigationPageLoader names its key and parameter "contentId", but what it actually receives, caches by and hands to ImageFetcher.create is an icon URL, with the bundled navgrid asset URL as the fallback. That misleads callers and readers. Rename it so the name says what the value is. Behaviour must not change.

Today getTile(String contentId) treats a null or empty argument as the bundled "file:///android_asset/images/navgrid.png". Inside a block synchronized on tiles, it looks up a fetcher in tiles, and on a miss it creates one with ImageFetcher.create(context, contentId) and stores it under that key. The value is plainly a URL that ImageFetcher loads, so "contentId" invites people to pass an identifier. The doc comment repeats the mistake with "ids". I'll rename the parameter to iconUrl everywhere in the method and reword the comment to say "icon URLs" and "one fetcher is kept per URL". I'm not renaming the method, so callers keep compiling.

This goes with a related rename in NavigationView, where getViewPagerStatisticsArray becomes getCurrentPageStatisticsId. The old name suggested an array, but the method returns an int. Its caller in BrowserUiFrame's recordEvent call needs updating to match. The null/empty fallback, the locking and the per-key caching stay exactly as they are. A test should still check two things: empty and null inputs yield the same cached fetcher, and repeated calls with one URL return the same instance.